In MainActivity's intent handling, the values read from the Intent's "bundle" extra are held in one-letter locals (b, w, s). This makes the warning check and the device-connect logic hard to read. The names should say what each value holds, with behaviour left exactly as it is.

Right now the handler pulls the bundle into `b`, the "warning" string into `w` and the "clickSn" serial into `s`. If `w` equals "warning" it shows `HomeFragment.TAG`. A non-null `s` goes to `BleManager.connectDevice`. The logic is fine, but a reader has to trace each letter back to its key. I'm renaming them to `bundle`, `warning` and `clickSn` so they match the extra keys. That fits the same naming cleanup I'm doing in HomeFragment, AddDeviceActivity and EcgHistoryFragment.

I also notice that the serial is read through a second `getBundleExtra("bundle")` call instead of through the bundle local. It would be tempting to route it through `bundle`. But this is a behaviour-neutral rename, so I'm leaving that call alone. Behaviour must stay identical. A missing bundle or missing keys still give null, so nothing happens. "warning" still shows the home fragment, and a serial still triggers the connection. Because the change is purely lexical, a test should only confirm both branches still fire as before.